The coin factory, the coin vault, the machines (such as the Tetrium Crucible) and the admin panel's season prize rows each open a server-side menu. The client has no screen registered for those menus, so a player who uses one of these blocks, or staff who open the season prize rows from the panel, gets nothing on screen. Each of these menus should open its own proper screen, like the other blocks already do. The client hookup test should prove it, so that a menu without a screen cannot slip through again.

ClientHookupTest drives a headless host through a list of interactions. Alice opens the vendor, the shop, the trade post, the remote transmitter and so on, and the test records which screen class each menu opened on the client. It then compares that record against an expected map from menu name to screen class. The screen registrations in ClientSetup cover the older menus but do not cover the coin factory, the coin vault, the machine menu or the season rewards menu. Those menus are probably registered server-side in ModMenus already, so nothing renders when they open. I need a screen for each one, built on TextMenuScreen like the others, and a MenuScreens registration for each in ClientSetup.

A menu that opens with no screen is silent, so the test has to actually reach each menu. The coin factory only opens once it has formed from its parts. I give alice the shatter_coin_factory item and have her place it at 30 64 0. Then the console sets two frames, the blank hatch, press and power port around it. I place a coin vault at 32 64 0 and a Tetrium Crucible at 34 64 0, and alice uses all three positions. The Crucible stands in for the shared machine menu, because all the machine blocks use one MachineScreen. The season rewards menu is not reached through a block. Alice opens it by sending an AdminActionPacket with SEASON_REWARDS. This relies on alice being an admin here, which the Admins.adminSource handling in the test suggests. I should still confirm that the packet path opens the menu for her.

One edge case is placement. A factory that fails to form would open no factory menu, or a different one, so the part positions have to match the structure's layout. That is worth checking against the factory's formation rules. I keep the new blocks clear of the trade post at 0 0 1 and the transmitter at 22 64 0.

The expected map gains four entries: shatter_coin_factory to CoinFactoryScreen, coin_vault to CoinVaultScreen, machine to MachineScreen and season_rewards to SeasonRewardsScreen. The assertion message still joins the collected output lines, so a failure shows what each interaction returned.